Several parameter names in this activity and in the data-access code around it are cryptic or misleading. The activity calls a single event `sp` in `popLanguageSelectDialog` and also uses `sp` for a whole list of events in `getEventsDidFinishWithLists`. Elsewhere there are names like `strinKey` and `matchId`, and `queryString` is used for what is really an object id. Readers have to trace each call to learn what a value is. The parameters should be renamed so each name says what the value holds. Behaviour must stay exactly the same.

In `popLanguageSelectDialog`, the parameter `sp` is one `QPSnapEvent`. The method reads its locales and app id to pick a locale, or it hands the event to `LanguageSelectDialogFragment` through `setCurrentEvent`. In `getEventsDidFinishWithLists`, the same name `sp` is an `ArrayList<QPSnapEvent>`, and the method takes its first element. So one abbreviation stands for both a single event and a list, which makes the two callbacks harder to read side by side. I'll name them `snapEvent` and `snapEvents`, so the plural shows the difference. The code already names the extracted element `event`, so I leave that local alone.

This is a rename only. Every use inside each method body has to change with its parameter: `getLocales`, `getAppId`, the `setCurrentEvent` call, the null/empty check, and `get(0)`. No other logic changes. In the other files the same cleanup covers several names. String constructors on `QPObject` subclasses and DAO `init` overrides become `objectId`, except the `LivePollDAOImpl` `init`, whose parameter becomes `eventId`. `strinKey` becomes `stringKey` in both the abstract and the impl `getValue`. The cursor and query locals in the database check become `eventsQuery` and `eventsCursor`. The filter and document DAO parameters get names that describe their role. Renaming parameters on overrides and abstract declarations does not affect dispatch in Java, so callers need no change. Renaming the locals takes care, because every reference has to be updated together.

Since nothing behaves differently, no new test is needed. The project compiling and the existing tests still passing is enough. It is worth checking that no local in these methods already uses the new names, so nothing gets shadowed.